The view models validate their constructor and method arguments, and the results of their stream-building steps, through the helper class `wc.e_2` with its methods `v`, `u` and `r`. The names are unclear, so a failing check is hard to read in a stack trace. It is also hard for anyone reading the code to tell what is being enforced. The checks in `ConfigurationEditorViewModel` and the other view models should go through the standard Kotlin null-check intrinsics. The messages and where each check sits stay as they are.

Today `ConfigurationEditorViewModel.dispatch` checks its `event` argument with `wc.e_2.v`. The constructor uses the same call for `propertyUseCase`, `updateUseCase`, `viewStateReducer` and `schedulers`. The built `viewStates` stream is checked with `wc.e_2.u` against the message "createViewStateObservable()". From how they are used, `v` probably checks a parameter for null and `u` checks an expression result for null. The names say nothing about that, and that is the whole problem.

I'm mapping these calls one-for-one onto `kotlin.jvm.internal.Intrinsics`. `v` becomes `checkNotNullParameter`, `u` becomes `checkNotNullExpressionValue`, and where other view models use `r` it becomes `checkExpressionValueIsNotNull`. Every message string stays byte-for-byte the same, and each check keeps its position. Here that means the parameter checks still run before the fields are assigned, and the expression check still runs before `toLiveData`. Other files in this batch import `Intrinsics`. In this file the calls already use the fully qualified name, so `wc.e_2` was not imported here and no import needs to change. I'm leaving `wc.e_2` itself alone, because other callers may still use it. The event pipeline in this file also stays untouched: the seeded empty `SearchAction`, debounce, switchMaps and maps are unchanged.

The runtime dependency needs a check. The Kotlin stdlib has to be on the classpath for every module that gets these edits, and the `Intrinsics` methods must be present in the version in use. Some of them are missing from older stdlib versions. A test should pin down the behaviour. Passing null for any constructor argument, or to `dispatch`, should throw the same exception type as before with the parameter name in its message. Constructing the view model with valid collaborators should still produce a non-null `viewState`.